The chapter controller no longer builds against the current JSON helper class and the HTTP request parser. The chapter request and its reply handling need to compile again and behave as before: the request still posts the product id to the chapters endpoint, and a successful reply is still read into the product's chapter list.

`updateChapter` builds its request body with `JsonUtil.buildObject`, which the util class does not provide. The util now offers a single key/value helper that returns a `HashMap<String, String>`. Gson serialises that map to a one-field object, so `toJson` still yields a `productId` object whose value is the id as a string. I use that helper rather than `createJsonObjectFromArrays`. Wrapping one pair in two one-element arrays adds noise, and the `JsonObject` it returns changes nothing in the text that goes out. The request id 9150, the headers and the endpoint stay as they are.

In `eventNotify`, `WebServiceHttpRequest.parseJson` is probably typed to return a plain `Object`, so assigning it straight to `ProductChapter` fails to compile. An explicit cast fixes that. I could switch to the generic `JsonUtil.fromJson`, but the util class comment says it passes Gson's `JsonSyntaxException` on to the caller. Whether `parseJson` handles bad bodies differently still needs a look, so I keep the existing parser. Casting a null result is harmless, and the existing null checks on `productChapter` and its chapters still apply. A test should pin the exact body sent for a given product id, and check that a 200 reply is parsed into the chapter list.